When reloading an LS order fails with an API error, the checkout presenter stays flagged as loading forever, since only a successful reload clears the flag. Failed reloads should leave the presenter out of the loading state, so later reloads and loading-dependent behaviour still work.

In reloadLSOrder, the presenter calls setLoading(true) before the request starts, dismisses dialogs and shows a loading indicator. The existing comment says so plainly: only the success path resets the flag. In onApiError, the code logs the error, dismisses the loading UI and shows a "load failed, retry later" toast when the exception isn't already handled. But it never clears the flag. So after any API error the presenter thinks a reload is still running, even though the spinner is gone. Anything that checks the loading state would then block or misbehave. That probably includes blocking a retry, though I still need to check who reads it.

The simplest fix is to call setLoading(false) in onApiError right next to dismissLoading(), so the UI and the flag stay in sync. I'll also update the comment so it says both paths reset the flag. A more general "finally"-style hook might cover other terminal callbacks too, but I'd need to check the observer's other methods before relying on that. A test should trigger an ApiException during the reload and check that the loading flag is false afterwards. It should cover both handled and unhandled exceptions, since the reset happens before the isHandle check.